Decorations added from the collage editor's picker come out as solid filled shapes instead of their lines in the chosen line colour. In the "both" mode the fill also covers the outline. New decorations should show their outline by default, and the outline should stay visible over the fill.

Right now `RotatableShape.draw` sends `drawMode` 0, the default, to `drawFill`. Mode 1 draws the outline. Mode 2 draws the outline first and then the fill on top of it, so the outline is hidden. There is a second cause. `BaseShape.paint` starts with the default fill style, and when `thin` is false `drawFill` changes that shared paint in place: it sets the style to FILL, clears the path effect and sets the fill colour. The shapes' own `drawOutline` uses that paint as it is, so outlines can come out filled or in the wrong colour.

I'll remap the modes so that 0 is outline and 1 is fill, keeping 0 as the default. In mode 2 the fill is drawn first and the outline last. `paint` becomes STROKE by default, `drawFill` always works on a copy, and the comment on `drawMode` gets updated. Any other code that sets `drawMode` still needs a look, because the numbers now mean different things. The test should go through every entry in the decoration grid, draw each item, and check that some pixels near it match `paintConfig.color`.